When the authentication model finishes loading through the model initializer, the device account and its auth token are not guaranteed to be in place. After loading, the device should be in the same state as after the tracker completes: the device account present and holding its token.

Today ModelInitializer, once it is not failed, logs "Model initialized.", fetches the AppModel and goes straight into LoginCheck.afterModelUpdate. It does nothing to the device account. So anything that later peeks the device account's token probably gets nothing when loading went this way instead of through the tracker. I will add the two steps right after the success check, before LoginCheck runs. They use the AccountManager and the PrinterInfo from SelectedPrinter. AAUtil.createDeviceAccount makes the account, and AuthUtil.createTokenForDeviceAccount gives it a token. Reusing these existing helpers keeps the two paths consistent. I still need to check that both calls do no harm when the account already exists.

In ModelInitializerTest I will add a test that initialises the model. It then asserts that AccountManager.peekAuthToken returns a non-null token for the device account (from AAUtil.getDeviceAccount with the model's PrinterInfo) under AgentSupport.TYPE. A companion test for a memory clear before any load should confirm that the account exists and that the model ends up initialized.